The playlist sync scheduler reaches into the work manager's internals. Turning off periodic playlist or EPG sync goes through a low-level helper with an unexplained numeric code. Watching a sync's status builds raw SQL against the workspec table, listing every column by hand. This is fragile and hard to read, and any change in the work library's schema or internals quietly breaks it. The scope passed to manual refresh requests is also typed as a general media scope rather than a sync mode. I want the scheduler to use the work manager's own cancel-by-name and observe-by-id operations, and to describe scope with a sync-specific type, with no change in behaviour.

Right now `PlaylistSyncScheduler` does three things by hand that the work manager should do for it. When the playlist periodic branch is not taken, it cancels "playlist_sync_periodic" by calling `ChangesCounter.p` with the manager's `b.h`, its `d.a` and an `m6(13, name, manager)`. It does the same for "epg_sync_periodic" when `epgInterval` is not above zero. What code 13 means is unclear, and the label string and the unique name have to be kept in step by hand. `getWorkInfoById` is worse. It takes the DAO from `getWorkManager().c.x()` and appends a long SELECT of workspec columns plus a placeholder list sized to one id. It then wraps it in `pd3.k` over the "WorkTag", "WorkProgress" and "workspec" tables, a `SlotSpec`, a `FlowWrapper` and `CommonUtils.t`, and only then reaches `FlowMapper(..., 14)`.

The root issue is that the scheduler depends on the shape of the work library's storage: its column list, its table names for invalidation, and its internal executor fields. I would rather call `cancelUniqueWork(name)` and `getWorkInfoByIdFlow(id)` on the `nt5` manager. Each is one line that says what it means. Before I rely on them I need to check that `nt5` exposes both, and that the id flow emits the same element the old query produced, so `FlowMapper` with code 14 still maps it unchanged. Rewriting the SQL helper to be tidier would keep the coupling, so I won't do that.

On the scope, `createManualRefreshRequest` takes a `MediaScope` and is called with CHANNELS and LIBRARY. A sync's scope is its own notion, so I'll type the parameter as `SyncMode` and update both call sites in the manual refresh path. Whatever the request puts in its input data for the mode must not change. The worker reads it back by value, so I have to confirm that `SyncMode`'s CHANNELS and LIBRARY produce the same stored values the worker parses. Every other caller of `createManualRefreshRequest` in the project needs the same update. The EPG request carries only playlist_id, with no scope, and that stays as it is.

For edge cases, cancelling a unique name with nothing enqueued should simply do nothing. That matches what the old code probably did, but it is worth confirming. For `getWorkInfoById`, an id with no workspec row should still yield an empty or null result through the mapper rather than an error. The old query always bound exactly one id, so the single-id API is not a narrowing. Observers should still be told when tags or progress change, not only workspec. That was why the old code listed three tables, so the library's flow has to cover the same tables.

Scheduling itself stays untouched. The periodic requests are still enqueued under "playlist_sync_periodic" and "epg_sync_periodic", and the manual refresh still builds channels, EPG and library requests tagged manual_refresh with a connected network constraint.

Tests should cover three things. With the playlist periodic branch not taken, or `epgInterval` at zero or below, the matching unique work is cancelled by exactly that name. A manual refresh request carries the same playlist_id and mode values as before for both scopes. Observing a work id emits when its state changes and when it finishes, and handles an unknown id without error.